On the home feed, each story page shows the like count as plain text and the author's name with nothing to act on. A reader who enjoys a story cannot like it from the feed. They cannot see whether they have already liked it, and they cannot follow the author. The page should have a like control that shows "赞 N" or "已赞 N" and moves the count by exactly one each time it is toggled. It should also offer a follow/unfollow control next to the author's name, except on the reader's own creations.

Right now StoryPage keeps three bits of remembered state per creation: the author's UserDetail, a Long like count and a Long comment count. One LaunchedEffect fills them. It fetches the author through userRepository, the likes through likeRepository().fetchLikes, and the comments by reaching into the session scope for a CommentRepository. The like count is only rendered as text, so the page never learns whether the current user has liked the creation, and there is no follow state at all. A second effect gets or creates the private chat through privateChatRepository inline, then hands it to onChat.

The missing feature needs more state than the page holds. The like control needs a tri-state liked flag, where null means not yet known, next to the count. Follow needs its own flag, seeded from followRepository().queryFollow on the author. Toggling a like also has to update the server and the local count together, so the page stays consistent without a reload.

I don't want to grow another set of inline repository calls here. Instead I'll make a StoryChatScreen per creation, remembered on creation.id, the page's state holder. It already owns the chat, roles and summary plus the like toggle. Then I'll use the helpers next to it: loadCreationDetails, loadCommentCount, loadChat and toggleLike. The feed page and the chat path then share one implementation of "load this creation" and "like it". The chat effect is reduced to running loadChat(screen) inside runCatching, with failures still going to onError, and passing screen.getChat() to onChat when it is present. The counts move to Int, which is probably what the helpers fill, so the toInt calls at render time go away.

There are some edge cases. Until loading completes, liked is null, and a tap on the like button has to do nothing. Otherwise toggleLike would run against an unknown state. The count then shows 0 and the label reads "赞". Once liked is non-null, I cast the nullable states to non-null MutableState for toggleLike under an unchecked-cast suppression. That is only sound because of the null check just before it. The follow button appears only when creation.authorId differs from the signed-in id in authRepository().authInfoFlow, so no one can follow themselves. Tapping it launches in the composition's coroutine scope, calls follow or unfollow, then flips followed.

Other code has to move with this. StoryChatScreen.generateAudio gets its LikeRepository through Koin's get(), and StoryEditorViewModel injects its chat, message, role and summary repositories by inject(). I'll switch those to the app.aldelia.data accessor functions, lazily resolved, probably so a state holder built inside a composable resolves its dependencies the same way the page does. The feed host also needs a look. Its page-loading effect should also re-run when the entry count changes, and pull-to-refresh should reload the first page. Both are worth doing while I'm in there.

A test should sign in, open the home feed and read the like label, in either form. It should tap the label and expect the opposite label with the count moved by exactly one in the right direction. It should then tap again and expect the original label back. A second test should confirm the feed renders real pages rather than an empty pager, and that the bottom bar follows navigation between Home and the account tab.